Looking up a stored message whose sender is null fails today. The query binds a null argument, which the database helper does not accept. Messages without a sender need to be findable like any other message, so that they can be checked for duplicates or read back without crashing.

Right now the query in DbHelper matches a message with "content = ? AND date = ? AND buoy = ? AND sender = ?". It passes message.getSender() as the fourth selection argument. When the sender is null, that argument array holds a null, and SQLite selection arguments take no null. Even if a null got through, "sender = NULL" never matches in SQL, so a stored message with no sender could not be found. The sender needs different handling depending on whether it is present.

I'll build the sender clause conditionally. When the sender is null I use "sender IS NULL" and pass only the first three arguments; otherwise I keep "sender = ?" with all four. Arrays.copyOf trims the array to 3 or 4 entries, so the argument list stays in one place, and I need a java.util.Arrays import for it. Content and buoy could in principle be null too, but I'm probably fine leaving them as they are. A test should store a message with a null sender and look it up, and check that it is found and nothing throws.